Turning the phone while one of the two patient-registration screens is open (the urban one, PaatientRegistrationActivity, or the unregistered/rural one, UnRegistrationActivity) breaks the screen. When the activity is recreated, the framework cannot rebuild the pages, because they are non-static inner fragments. Both screens should survive a rotation. After it, the user should still be able to fill in a page and press Next to reach the following page, with the same data and behaviour as before.

Today the registration pages (RegFragmentConfirm in PaatientRegistrationActivity; RegFragmentMain, RegFragmentChildren and the others in UnRegistrationActivity) are declared as non-static inner classes. That lets them assign the activity's view fields directly, for example tvUserId, edtEmail, edtHusbandsNo and tvDOB, and call showDoctorIdDialog, showAddressDialog and initializeLocationManager without qualification. The urban activity even suppresses Lint's ValidFragment warning to allow this. On recreation, the fragment manager re-instantiates saved fragments through a no-arg constructor, and a non-static inner class does not have one, so rotation fails. Passing the activity into a constructor would break restoration in the same way. The fix is to make each page static and reach the owning activity through getActivity(), cast to the concrete type. Each findViews then keeps one local reference `a` and writes the fields and listeners through it. The date-set listener looks up the activity at callback time. With that done, the ValidFragment suppression and its import can go. The remaining page classes still need the same treatment.

The test should drive the real lifecycle. It builds each activity with Robolectric, sets it up, calls recreate(), idles, and only then uses the recreated instance. On the urban screen it fills the first page with the mobile number and presses Next, and the tvUserId field must show that number. On the rural screen it types an email and a husband's number and presses Next, and the next page's spnEducation view must exist.